The AbyssSMPPlugin class carries a few small readability problems that make it look sloppy and confuse readers. A leftover no-op statement sits in the startup install sequence. A caught exception that is actually logged is named as if it were ignored. A throwaway variable name hides what the value is in the enchantment lookup. The class should read cleanly, and runtime behaviour should stay exactly as it is now.

During install, after `AbilityRuntime.install(this)`, the code calls `this.getClass()` and discards the result. That does nothing, so removing it cannot change what the surrounding try/catch sees. In the Redline interact override, the catch parameter is named `ignored`, but it is read to build the warning text from its simple class name. A linter or reader will treat it as intentionally unused, so I'll rename it to `t` to match the install block's catch. The comment and the fall-through to `super.interact(event)` stay as they are. In the enchantment lookup, `key1` holds the result of `NamespacedKey.minecraft(key)`, and the name reads like a typo next to the `key` parameter. I'll rename it to `namespacedKey` so it's clear which one gets passed to `Registry.ENCHANTMENT.get`.

These are pure renames plus one dead-statement removal, and nothing else in the file refers to these locals. Since behaviour must not change, a test only needs to confirm that the plugin still installs, that the Redline warning is still logged with the exception's simple name, and that enchantment lookup by key still resolves.